NovenaDetailActivity still depends on cryptic internal wrappers. It extends an unclear base activity, types its interstitial as k4.a_2, builds ad requests through y3.f_2, and styles its scroll view through a c3 helper. Other activities are moving to the standard AndroidX activity, the public Google Mobile Ads API and the overscroll library. This screen should follow, so it stays readable and maintainable with the same behaviour.

Right now the novena screen extends g.BaseActivity. It keeps its interstitial in a field typed k4.a_2 and builds the request as new y3.f_2(new y3.f_2.a_2()). It loads the ad through k4.a_2.b with an a8.AdLoadCallback, and styles the novena ScrollView with c3.ListViewHelper.styleScrollView. None of these names say what they do. The sibling screens (psalm, chapter, liturgy) are switching to AppCompatActivity, InterstitialAd, AdRequest.Builder and OverScrollDecoratorHelper.setUpOverScroll, so I'm doing the same here. That way one idiom covers ads and scrolling across the app.

The mapping is direct. The base class becomes AppCompatActivity. The field becomes InterstitialAd. The request is built with new AdRequest.Builder().build() and loaded with InterstitialAd.load using the same ad unit string. The scroll view gets OverScrollDecoratorHelper.setUpOverScroll. I'm keeping a8.AdLoadCallback instead of writing an inline callback. It probably assigns the loaded ad back into this activity's field, so it still needs a look to confirm it subclasses InterstitialAdLoadCallback and expects an InterstitialAd. BackButtonListener(3, this) likely reads interstitialAd and shows it, so it has to agree with the new field type too. I also need to check that whatever BaseActivity supplied beyond AppCompatActivity isn't lost. A manual check should cover the ad loading, a back press with and without a loaded ad, and overscroll on the prayer text.